On the servers page, the favourite and hosted tabs don't work: their clicks never switch the list below them. The page's view-building and tab-wiring methods don't match the framework's fragment lifecycle, so they are probably never called as intended. The page should build its view and swap only the nested server list when a tab is tapped, with the outer screen left unchanged.

ServersPageFragment declares its hooks as t(inflater, container) and E(view). It resolves the nested controller through NavigationHelper and a NavController type from a `nav` package. These names are unclear and don't match Fragment's onCreateView and onViewCreated signatures, which also take a Bundle. The framework therefore has nothing to call, and the tab listeners are never attached. I'll rename them to the real lifecycle methods and add the Bundle parameter. I'll also switch to androidx.navigation's Navigation and NavController. That is the same controller type that MainActivity and the shared NavigateClickListener use, so I won't keep a separate helper alive. InformationPageFragment has the same onCreateView problem and needs the same fix.

Inflation keeps attachToRoot false. Wiring stays in onViewCreated, looking up servers_nav_host_fragment inside the page, so tab clicks only affect the inner host. One thing to watch is whether the nested host's controller can already be found when onViewCreated runs. I'd rather have a test catch a problem there than assume it works. A Robolectric test should open the play page, tap hosted and then favourite, and check the nested host's current destination each time. It should also cover the bottom buttons and the information page's link intents.